View models built through the app's registry factory cannot get the SavedStateHandle of the activity or fragment that requests them. Because of that, CallingCodeViewModel cannot keep its state across process death. The factory should give each registered view model the caller's saved state when it builds it, while still refusing classes that nothing has registered.

Right now ViewModelRegistryFactory holds a map from view model class to a javax.inject.Provider and implements only the single-argument create(modelClass). It looks for an exact class match first, then falls back to the first registered class that modelClass is assignable from. If nothing matches it throws IllegalArgumentException, and otherwise it casts provider.get(). A Provider takes no arguments, so it has no way to receive per-owner state. I could inject a SavedStateHandle some other way, but the handle belongs to the requesting owner. CreationExtras already carries it, and createSavedStateHandle() reads it out, but only from inside create(modelClass, extras).

So I'll switch the map to creators typed (SavedStateHandle) -> ViewModel and override the two-argument create. The lookup and the exception stay exactly as they are. In ApplicationComponent the map becomes viewModelCreators, and CallingCodeViewModel is built from callingCodeRepository plus the handle, which means its constructor has to accept that handle. createSavedStateHandle() throws when the extras lack the owner keys. That is probably fine for activities and fragments, but any caller that uses the one-argument path still needs a look. A test should check that a registered class receives a handle built from the extras, that a supertype lookup resolves, and that an unknown class still throws.